The share-source data source and its related classes are typed against `androidx.fragment.app.s_2`, which is unclear and does not match the standard AndroidX activity type. They should be typed against `FragmentActivity` so they compile cleanly and read plainly. Blank-line gaps and out-of-order imports should be tidied along the way.

`ShareSourceDataSource` currently takes a `fragment: s_2` and extends `BaseLifecycleDataSource<s_2>`. That name in the androidx fragment package is unclear. The same type shows up in `RenderViewInfoDataSource` and in `ShareSourceUseCase.observeLifecycle`, so the fix has to be applied consistently. The host these lifecycle data sources bind to is an activity, so I am retyping the constructor parameter and the generic argument to `FragmentActivity`. The constructor parameter keeps the name `fragment`, so callers that pass it by name are unaffected. I am not introducing a local alias for `s_2`, because that would keep the unclear name around.

Other code still needs a check. `ShareSourceUseCase.observeLifecycle` forwards its owner to `repository.observeLifecycle(owner)`, so the repository signature probably has to take `FragmentActivity` too. Every call site that constructs these data sources must also pass a `FragmentActivity`. I am also removing the stray blank lines between import groups and sorting the imports alphabetically. The main thing to verify is that the module compiles, and that a share-source screen hosted in a `FragmentActivity` still subscribes and observes lifecycle as it did before.